User roles are compared against bare numbers (0, 1, 2) throughout the app: in the profile screen's name and sex editing, settings, bonus leaderboard, school and teacher screens, and in role storage. Nobody can tell what "role 0" means without tracing it, and a typo would silently change who can edit their profile. Role checks should read by meaning, and behaviour must stay exactly the same.

In the user info detail fragment, the name and sex click handlers only open NameActivity or SexActivity when Storage.getRole() equals 0. Any other role gets a toast instead. The comments say "role 0" without explaining it. The same literals appear across Storage, where 0 is the default, logout resets to 0, and isNoStudentUser tests against 1. They also appear in the settings screens, the leaderboard, the school and teacher screens, and the identity flows, which store 2. Each literal encodes one of three meanings: not a student (0), student (1), and student pending confirmation (2).

I'll reference shared named constants on SystemParams (ROLE_NOT_STUDENT, ROLE_STUDENT, ROLE_STUDENT_CONFIRM) instead of adding per-class constants or an enum. Storage persists the role as an int in preferences, so plain int constants keep storage, comparisons and defaults unchanged. In this fragment I only swap the two comparisons to ROLE_NOT_STUDENT and add the import. The values must stay 0, 1 and 2 exactly, or existing stored roles would be misread. A test should pin down that a role of 0 opens the name and sex editors, that roles 1 and 2 get the toast, and that a fresh install with nothing stored behaves as role 0.